The floating ad view never appears. Its closed flag starts out set, so the show check skips the ad from the start. Even if it were shown, its size is computed so that it is wildly oversized on any screen. The ad should show by default, and at about 150 dp square.

Right now `custumerClosed` starts as true, and the comment states that `checkShow` shows the ad only while the flag is false. So the ad is suppressed before the user ever closes it. The flag should start false, with its comment updated to match, and become true only when the customer dismisses the ad. I should probably also look at the click handler to make sure it still sets the flag on close.

The size bug comes from multiplying `outMetrics.densityDpi` by 150. `densityDpi` is a dots-per-inch value, not a scale factor, so the result is enormous. The margins below already use `8*outMetrics.density` cast to int. Using `density` for the width and height as well makes the units consistent and gives 150 dp. A test should check that a fresh view passes `checkShow`, and that at density 2.0 the ad measures 300 px with 16 px margins.